The History class uses leading-underscore names for a method parameter and a local variable (_contentspanel, _panel). In this codebase a leading underscore marks data members, so these names mislead readers. Rename them to plain names that match the convention, with no change in behaviour.

In History, which extends Stack<ContentsPanel>, addToHistory takes a parameter called _contentspanel and pushes it. getContentsPanel uses a local called _panel. When size() is greater than 1, it pops the last element with lastElement and remove, then returns the new last element. Otherwise it returns null. Elsewhere in the project, underscore-prefixed names such as _device and _overall_progress_bar are fields, so underscored locals and parameters look like members. I'm renaming both to panel and updating the @param tag in the Javadoc to match. This is part of a wider naming cleanup across the GUI classes.

The rename is purely local. The method signatures and the logic stay the same: the size check, the remove-then-peek sequence, and the null return. Callers need no edits. I'm not touching the behaviour of remove(Object), which removes the first equal element rather than the top one. If duplicate panels can sit in the stack, that may deserve a separate look. No new test is needed. Existing tests should pass unchanged: a single entry yields null, and two entries yield the earlier one.